Two test classes each carry their own private helper for finding a view of a given type in a view tree: MemberTest has a generic finder, and StartupTest has one that only finds WebViews. The tests should share a single helper so the search logic stays in one place and other tests can reuse it.

MemberTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StartupTest has webIn(View), which does the same walk but only for WebView. Both classes extend AppTest, so the natural home is a protected static find on AppTest. I'll keep the generic Class-based form rather than the WebView-only one, since it covers both uses. StartupTest then casts the result to WebView at its one call site.

The behaviour has to stay the same: depth-first search, the first match wins, the root view itself counts, and null comes back when nothing matches. Once the helpers move, the ViewGroup imports in MemberTest and StartupTest are no longer needed, and AppTest needs View and ViewGroup imports. The existing tests that call find and the help-WebView lookup should keep passing unchanged.